When the repository's response for following or followers has no "users" entry, both lists fail with an error instead of returning a result. A missing user list should produce a normal, sorted (probably empty) result so the following and followers screens keep working.

Right now `getFollowing` and `getFollowers` pull `userMap["users"]` out in one `map` step and pass it to `sortUsers` in a second. The lookup can return null, and Rx does not allow a `map` step to emit null. So if the key is missing, or present with a null value, the `Single` probably fails before `sortUsers` ever runs. Because `::sortUsers` accepts the lookup result directly, its parameter seems to allow null, which suggests it already has a defined answer for a missing list.

I will do the lookup and the sort in a single `map`, so the nullable value goes straight into `sortUsers` and never travels down the stream on its own. I could add a fallback such as `orEmpty()` at each call site, but that would put a second null policy next to the one `sortUsers` probably already has. Page and count still pass straight to the repository. A test should have the repository emit a map with no "users" key, and one with the key set to null, for both methods. Each should succeed with whatever `sortUsers` returns for null, not error.